The generated query classes, MenuItemCategories among them, use unclear import aliases such as w_2, g_2 and S_2 for CustomScalarAdapters, JsonWriter and Apollo's Query. This makes signatures like serializeVariables hard to read and review. They should read with the real type names, be consistent across every query class, and behave exactly as before.

Right now MenuItemCategories imports CustomScalarAdapters as w_2, JsonWriter as g_2 and Apollo's Query as S_2. It declares itself as S_2<MenuItemCategories.Data>, and its serializeVariables takes a g_2 writer and a w_2 adapter map. Nothing is wrong at runtime, but a reader has to look up each alias to know what the class implements. The first two aliases can simply go. Query is harder, because the file also imports com.customer.type.Query, the schema's root type, and importing Apollo's Query plainly would clash with it. I could pick a readable alias such as ApolloQuery, but that just adds another made-up name. So I'll fully qualify com.apollographql.apollo3.api.Query in the supertype and leave the schema import alone.

The same pattern shows up in AllTiers, FetchCookie, ValidatePhone, GetTopTemplates and other operation classes, so I'll apply the identical edit everywhere to keep them consistent. Other files probably need it too and still need a look. Behaviour must not change: serializeVariables still writes nothing for this variable-free query, and equals/hashCode stay as they are. The check is that the module compiles and existing operation tests still pass.